Several view binding classes fail to compile. They assign the result of `CommonHelpers.findViewInChildren(id, rootView)` straight to variables of specific view types, such as `SongTypefaceTextView`, `SuperTextView`, `SeldetraBookCover` and `IntegralAndPriceView`. The compiler rejects these as incompatible types. The order-detail goods binding is affected, along with the comments, share-poster, indoor and mirror bindings and probably others. The project needs to build again. Binding must behave as before: lookups in the same order, the same null checks, and the same first missing id reported when views are absent.

In the `missingId` block of `LibOrderDetailGoodsViewBinding`, each id is looked up in turn with `CommonHelpers.findViewInChildren(id, rootView)`. The result goes straight into a local of the concrete widget type. If the result is null, the block breaks out, and `id` holds the id to report. The comments in these classes stress that this order decides which id is reported when several are absent, so the order must not move. The assignments compile only if the helper's return type converts to each widget type. The compiler refuses this, so the helper probably returns plain `View` or some other common supertype and not a type the caller can pick.

The code suggests two ways out. The first is to make `findViewInChildren` infer its return type from the assignment target, which is what these call sites are written as if it did. The second is to downcast at each call site. I'm choosing the explicit cast. It leaves the helper's contract alone, so any other callers of it are not affected. It also keeps the narrowing visible where the widget type is known, instead of hiding an unchecked cast inside a generic helper. Whether any caller depends on the current signature still needs a look before that route could even be weighed.

Casting a null reference gives null without throwing, so the `== null` checks and the `break missingId` path keep working. The reported id stays the same for a missing view. If a view with the id exists but has a different class than the binding expects, the cast throws `ClassCastException` at that lookup. A generic helper would fail the same way at the assignment, so that outcome does not change in any practical sense. Any lookup whose local is declared as a type the helper already returns needs no cast, and I should leave those alone instead of adding redundant casts.

The same pattern appears in many other binding classes. The integral variant of the order-detail goods binding, the comment book-extract binding, the share-poster activity style binding, the indoor product-show binding and the mirror fragment binding all assign to `SongTypefaceTextView`, `SuperTextView`, `SeldetraBookCover`, `ShareTopView` or `ShareBottomViewTwo` without a cast. The build will not pass until every such site is fixed, so I need to sweep the whole project for `findViewInChildren` calls that assign to a custom widget type. Each cast must name the same type the local is declared with, so that a later reader sees no mismatch.

A test should first confirm that every affected binding class compiles. At runtime, binding against a complete layout should fill each field with the right widget type. Binding against a layout missing several ids should report the first missing id in lookup order, unchanged from the intended behaviour. A layout that puts an unexpected widget class under one of these ids should fail at that lookup and not later.